The two shared lambdas in AnimationSpecs2 are called fadeInSpec and fadeOutSpec. They do not build fade animations. They render the theme page's title and its back icon. The misleading names make call sites hard to read and invite misuse. The fields should be named for what they actually provide.

Right now AnimationSpecs2 builds two static ComposableLambda instances once, at class load. One uses key 618497850 with NavContentSelector.THEME_TITLE and the other uses key -35652519 with NavContentSelector.THEME_BACK_ICON, and every caller shares them. Their names, fadeInSpec and fadeOutSpec, suggest enter/exit transitions, but the selectors make clear they are the theme page's title and back-icon content. The fix is a pure rename to themeTitle and themeBackIcon. The keys, selectors, the false flag and the static-initialization behaviour all stay exactly as they are, so runtime behaviour and composition identity do not move.

I am not renaming the class or the selector locals such as returnPageAlt3. Their names are unclear, but the class name is referenced elsewhere, and widening the scope risks more churn than the problem warrants. The other files probably read these fields directly, so every reference to fadeInSpec or fadeOutSpec has to be updated in the same pass, or the build breaks. A test only needs to confirm that the theme page still shows its title and back icon as before. Compilation itself catches any reference I miss.